The login test suite covers the phone step, typing the one-time code for sign-up and sign-in, and the referral code. It does not cover two other ways into the account. One is the code read from an SMS the user agreed to share. The other is the "problem with the code" dialog that sends a sign-in link by SMS. It also does not check that pressing submit on the referral screen with an empty code leaves the user there. I want tests for each of these so that regressions in the login journeys get caught.

The suite runs under Robolectric with a paused looper. Helpers such as enterPhone, enterCode, shown and next drive the login activity against the stub server. The current tests cover entering the phone, typing the code, a wrong code, and the referral step, where a code typed into referral_code_edit_text is submitted. The SMS consent path and the code-problem options dialog are never exercised. The referral test also never checks what submit does before any code is entered. The class comment lists only phone, code and referral, and it should grow to name the new paths.

For the SMS path I will not try to simulate Play Services. I will hand the fragment in fragment_container_view the result it would get back from the consent screen. That is an onActivityResult with RESULT_OK and an Intent carrying SmsRetriever.EXTRA_SMS_MESSAGE. The message text embeds StubServer.lastOtp for the phone, with some prefix text around it, so the test also checks that the code is pulled out of a longer message. The request code 8083 needs a look against the fragment to make sure it is the one that starts the consent flow. After idling, next() should name RootActivity. Using the phone 70000036 avoids clashing with the other tests.

For the sign-in link I need an existing account, so I call device.signIn for the phone and then clear the general preferences so no session remains. I then enter the phone and click otp_problem_button. The options dialog is probably an androidx AlertDialog built from a list, so I will take it from ShadowDialog.getLatestDialog, cast it, and click the first item of its ListView. I am assuming the first option is "send me a link" and will confirm that against the dialog's items. The outcome to pin down is server-side: StubServer.lastAutoLoginLink for the phone must not be null. The splash deep-link test consumes such links separately, so this test only needs to prove the request went out.

The referral test gets a check before the real code is typed. Clicking submit_button with the field empty and idling briefly should leave PremiumReferralFragment showing, and next() should be null, because nothing was launched. After that the existing flow continues. The new imports are Activity, ListView, AlertDialog, SmsRetriever and ShadowDialog.